The channel list page's back-press override and the adapter setup read the base fragment's members through unclear short names (a_7, i(), k()). The base class is getting readable names. This page should use the proper activity accessor and a clearly named back handler so it stays readable and keeps compiling.

Right now TVListFragment builds ChannelListAdapter and PrevueEditAdapter with the inherited field a_7 as their context. It overrides i(), which calls k() and returns true. The names tell nothing. From the surrounding work, a_7 is the host activity, i() is the back-press hook and k() pops the fragment. Other fragments in the project are moving from a_7 to an activity field. Some, like ColumnSelectListener, use getActivity() instead. Here I use getActivity() for the two adapters. It is the standard Fragment accessor, so it does not depend on what the base field ends up being called.

The override becomes onBackPressed() and calls pop(). It still returns true, so the press counts as handled. This only works if SupportFragment really declares onBackPressed() and pop() with the same meaning as i() and k(). I still need to check that. If the names drift apart, the @Override annotation would make the page fail to compile rather than silently stop being called. A test should check that pressing back on this page pops exactly this fragment and that the adapters get a non-null context.